UserMoveUtility and several admin panels key directory attributes by bare numbers such as 50035, 50062, 50073 and 58004. These are unreadable and copied from class to class. The attribute ids should be referred to by meaningful shared names, so the classes stay consistent and are easier to maintain.

Right now UserMoveUtility builds its DOM_NAME, HOST_NAME, OBJ_NAME and DN keys with String.valueOf on raw integers (50035, 50062, 50073, 58004). GWUserID, GWAliasPanel, GWPOMembershipPanel, GWLibRightsPanel, GWExtUserAccountPanel and GWUserResourcePanel repeat the same literals. Nothing ties a number to its meaning. A typo in one class would silently read the wrong attribute, and a reader can't tell what 58004 is without looking it up. The directory package's FDocConst is the natural home for these ids, so I'll point every class at named constants there, such as FDocConst.ATTR_DOM_NAME and ATTR_DN.

I'm keeping the String.valueOf wrapping and the private string fields as they are. Callers of the directory contexts' get and set methods already take these string keys, so the string values must stay the same and nothing downstream changes. The one thing to verify, and worth a small test, is that each FDocConst constant has exactly the value of the literal it replaces. Otherwise a user move would look up the wrong attribute.